The event save test builds the event editor with no launch intent, so it never checks that a start time handed to a new event survives the save. It should open the editor with a chosen start time and confirm the saved event starts then.

Right now eventSavedWithTypeColourAndReminderReadBack builds EventActivity with Robolectric.buildActivity and no intent. It sets the title, type, colour and reminder, saves, then reads the single event in the window from now - 86400 to now + 86400 * 2. It asserts title, type and colour, but it never checks the start time. The path where a caller passes a start timestamp for a new event goes untested, so a regression there could slip through quietly.

I'll build an Intent for EventActivity with the "new_event_start_ts" extra set to now + 7200, pass it to buildActivity, and assert that saved.startTs equals now + 7200. I pick two hours ahead so the event still lands inside the query window. That keeps .single() working. The value also stands apart from any default the activity probably picks when no extra is given. I'm assuming the extra is read in seconds, like the other timestamps here, but I still need to confirm that in the activity. The rest of the test and its other assertions stay as they are.